Listing APK files is fragile. If an APK's label resource resolves to styled text instead of a plain String, reading its name can fail with a cast error. Each APK whose icon and label are read also leaves its archive held open afterwards. APK names should read reliably, and the open archives should be freed once the details are loaded.

The APK loader builds a Resources object, mRes, on top of an asset manager, assetMag, that points at the archive. It reads the icon and then the label. When labelRes is nonzero, the label comes from mRes.getText and is cast straight to String. getText returns a CharSequence, and a label with styling comes back as a Spanned, so the cast can throw. Calling toString() instead works for any CharSequence. The fallback through loadLabel(pm) already calls toString(), so both paths end up the same.

The second problem is that assetMag is never closed, so each APK item keeps its archive open. I close it once both the icon drawable and the label string are in hand, because nothing after that reads from mRes. assetMag is probably typed loosely, which is why it is cast to AssetManager before close(). I still need to check that no later use of mRes, or of a lazily loaded drawable, depends on the asset manager staying open. If one does, the close has to move further down. A test should cover an APK with a styled label and repeated listings of many APKs.